The result page decides that a cancelled share came from Instagram by checking for a bare request code 4. Magic numbers like this are easy to break when share request codes change. The cancelled-Instagram storage-permission prompt should keep appearing only for genuine Instagram shares.

Right now onActivityResult in ResultPageActivity fires the storage permission dialog when four things hold. The requestCode must be the literal 4, the result must be RESULT_CANCELED, and StoragePermission.isNeeded() must be true. The package manager must also report that com.instagram.android lacks READ_EXTERNAL_STORAGE. Only a comment ties 4 to the Instagram share. If the code that starts the share ever uses a different value, this check silently stops matching. I'll compare against a named constant, Image.REQUEST_SHARE_INSTAGRAM, and reword the comment so it describes the meaning instead of the number.

The constant has to exist on Image and be the same value that is passed to startActivityForResult. Otherwise this branch never runs. I still need to look at where the Instagram share is launched and switch it to the constant as well. The rest of the condition, the analytics event and the buildPermissionDialog call stay as they are. This follows the same clean-up done in EditListenerAdapter, where the InputMethodManager result constants replace 0 and 2. A test should check two cases. A cancelled result carrying the Instagram share code, with permission missing, should still open the dialog. Any other request code should not.